The update settings page splits release notes into one change per line, dropping list markers and blank lines. That cleanup is written inline in the page. It should go through the shared per-case function object so the rule lives in one place. The page must list exactly the same changes as today.

Today the page takes `info?.releaseNotes` line by line. It trims each line, strips any leading '-', '*' or '•', trims again, and keeps only non-empty results. A null `info` or missing notes gives an empty list, so the changes section is skipped. I want the map step to call `SwitchFunction(12)` and the filter step to call `SwitchFunction(13)`. `SwitchFunction` must implement `Function1` rather than `qq1`, which exists nowhere in the tree. The cases whose types cannot be resolved are moved out into a parked class that stays out of the build. The marker stripping can probably reuse the new `stripChars` helper in `StringUtilsKt`, which takes the markers as a string.

The casts `as String` and `as Boolean` depend on case 12 returning a String and case 13 returning a Boolean. Otherwise a ClassCastException follows, as the class doc warns for arg types. Both cases must match the old behaviour exactly. Stripping is leading-only, so "--item" loses every leading marker but a dash inside the text stays. Whitespace between the marker and the text must still be trimmed. A line holding only "- " must become empty and be dropped. A test should feed sample notes covering these cases and compare the result with the old output.